Flashcards exist today only in memory and as Gson beans. They are never kept in the local database, so a user's cards are lost between sessions and cannot be looked up offline by content. We want flashcards stored locally as rows of a "flashCards" table. Each card should be identified by its flashcard id and be retrievable by content id. The existing DAO queries also need to agree with the real table and column names.

FlashcardDb is a plain data class with Gson annotations. Every property has a default, and markId is the one field where null differs from 0. Room does not know about it as an entity. The Kotlin DAO's queries point at a FlashCardDb table and at columns such as languageContentId, createdTime and tagList, none of which match the bean's property names. I will make the class a Room entity named flashCards with flashCardId as the primary key. That id already comes from the server, so an auto-generated key would be wrong, and a REPLACE insert can then upsert cards on that id. The nested FrontBackFlashcardMedia objects cannot be stored as columns without type converters. Because the bean already carries the string fields frontMediaDb and backMediaDb, I will mark the object fields @Ignore and keep the strings as the stored form. isDeleted, studyStepCount and studyPreviousInterval are transient study state, so they are ignored as well.

The Kotlin DAO queries have to be rewritten to use flashCards, contentId, tags and flashCardId, ordered by flashCardId descending. A Java DAO returning a Maybe serves the RxJava callers. DeckDb, Lecture and QuestionFlashCardCount are becoming entities alongside this, and the database class registering them probably also needs a look. A test should insert two cards with the same id and expect one row. It should also show that ignored fields come back at their defaults and that a null markId survives a round trip.